The golem rider and effect code in AgdProcedure is hard to read. Every teleport of the rider onto its golem, and every effect applied to the rider or the partner golem, first copies the entity into a throwaway local called `_ent` and then works only through that alias. The same pattern appears in the other procedures that teleport entities. The file should use `entity` and `entityiterator` directly, so a reader can see at a glance who is moved and who gets which effect. Behaviour must not change: seat heights, effects, durations and the pairing logic stay exactly as they are.

Right now each teleport block in AgdProcedure opens a bare scope and declares `Entity _ent = entity`. It then calls `m_6021_` on `_ent` with the golem's coordinates plus 3.8 or 4.7. If `_ent` is a ServerPlayer, it also pushes the same position through `f_8906_.m_9774_`, passing `_ent`'s own yaw and pitch. The effect blocks follow the same pattern. They alias `entity` or `entityiterator` as `_ent`, check `!_ent.m_9236_().m_5776_()`, pattern-match `_ent` to a LivingEntity, and then add INVULNERABILITY, LOVE, or the vanilla `MobEffects.f_19606_` effect. All three last 60 ticks.

The alias does nothing. `entity` and `entityiterator` are already in scope, and `_ent` is never reassigned. The reader has to trace back which of the two `_ent` stands for in each block. That is exactly the question that matters here, because the rider and the golem get different effects. In one branch two consecutive blocks alias `entityiterator` and one aliases `entity`, so it is easy to misread.

My plan is to delete the local and write the real variable in every use: the teleport call, the ServerPlayer test, the yaw and pitch arguments, the client-side check and the LivingEntity pattern. I am keeping the surrounding braces. Removing them would force me to check that the pattern variables `_serverPlayer`, `_livingEntity2`, `_livingEntity4` and `_livingEntity6` don't collide with other bindings in the enclosing scope. With the braces kept, their scoping is the same as today. I am also keeping the explanatory comments where they already sit. I could go further and pull a shared teleport-rider helper out of these repeated blocks, but that is a bigger structural step. The other procedures, such as DeadWarrior, VacuumGolem and Hoook, are getting the same inline-the-alias treatment, so staying with the minimal form keeps them consistent.

One thing to be careful about is that `entityiterator` is the loop variable. Inside the loop body it is effectively final, and nothing here captures it in a lambda in these blocks. So using it directly compiles just as the alias did. Another is the 4.7 seat branches, where the nearest-Delta check still measures from 3.8 above the golem. That mismatch already exists, and it is not mine to touch in a pure cleanup. I keep the offsets exactly as written in each block. I also must not swap `entity` and `entityiterator` anywhere. The rider gets INVULNERABILITY, and the golem gets LOVE plus the level II vanilla effect with ambient set and its icon shown. The rider's yaw and pitch are the ones passed to the connection teleport.

Nothing outside this file depends on `_ent`, since it is a block-local. The other procedures named above already carry the matching edit. Whatever further files are touched probably use the same pattern and still need a look to confirm they compile with the outer names.

For verification there is no logic to unit test, so the checks are about behaviour staying the same. After pairing, a player rider must still end up 3.8 blocks above the first golem type and 4.7 above the other two. The client view must follow with the rider's rotation unchanged. The `angel` id must still be written to both partners. While seated, the rider must hold INVULNERABILITY, and the golem must hold LOVE and the vanilla effect for 60 ticks, refreshed on each pass. A non-player rider should still teleport without any connection call.